Phone numbers shown to drivers and used for dialing should be in the server's stored form (e.g. 359888123456), not the local 0888… form. Today the profile form, dial intents, the panic map label and the meter owner key use the local form. This creates a mismatch with what the server holds.

Right now the profile form's phoneField shows the driver's phone in the local form, "0888123456". Other places do the same: the dial intent from the friends list carries "tel:0888654321", and the panic map label prints 0888654321. The seeded driver's number is probably stored in the server's international form, so something on the client, or in the data the tests seed, rewrites it to a leading zero. That breaks the link to the meter owner key and to the server records. Rather than add a second conversion back, I want the app to carry the number exactly as the server returns it everywhere.

The menu test still shows the pending phone change as "Телефон: 0888999000". That is the value the driver typed and it is still waiting. I leave that text alone, and the tests should pin it too. For the current number, the tests should check 359888123456 in phoneField both before the save and after it, since the phone change is delayed. The taximeter sign-in and MeterStore.closeIfOwner also have to use 359888123456, because the meter's owner is the phone in the server's form. The dial and panic tests move to the 359 form for the same reason.